The crop screens and the screens that launch them exchange results through bare numbers: request code 69, result code 96, and the literal error extra key "com.yalantis.ucrop.Error". Callers must stay in step with the uCrop library's own values by hand. The crop flow should use the library's published result code, request code and extra key, so that the two sides cannot silently drift apart.

In the video crop activity, setErrorResult sets result code 96 and puts the throwable under the string key "com.yalantis.ucrop.Error". The load-failure comment also names 96. The image crop activity does the same, and the publish and preview screens launch and check the crop with 69, with the preview screen also checking a bare -1. Those numbers are meant to match uCrop's own constants. If anyone reads them through UCrop helpers or compares them against UCrop constants, a mismatch would drop errors or results without any warning.

I will import com.yalantis.ucrop.UCrop and use UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR in setErrorResult. I will update the onLoadFailure comment so it stops naming 96. The launchers and their onActivityResult checks switch to UCrop.REQUEST_CROP and RESULT_OK. This only holds if every place that starts the crop and every place that checks its result moves together. If one is left on 69, the crop result is probably dropped, so the remaining literal uses still need a look. A test should confirm that a load failure returns RESULT_ERROR with the throwable readable under EXTRA_ERROR, and that a successful crop still reaches the caller's handler.